Several test classes for the app's job screens each keep private copies of the same small helpers. These include tapping a view inside a RecyclerView row the way a finger does, handing a finished screen's result back to its caller, reading the text of a TextView by id, and collecting every text under a view. The copies already differ in small ways, for example whether a tap settles the main looper afterwards. I want one shared version of each, available to every test, so that the tests behave the same way and a fix only needs to be made once.

In OrderJobsTest, returnResult checks that the finished activity is finishing, passes its intent, result code and result intent to the caller through receiveResult, and then settles. The static tap works out the view's centre in the list's coordinates and sends a down event and an up event 50 ms apart. It does not settle afterwards. textsOf walks the view tree and collects the text of every TextView. The two text overloads read a TextView by id from an activity or from a parent view. AccountJobsTest has its own returnResult, text and tap, and its tap does settle. These small differences are why I want a single copy.

The base class AppTestCase is the natural home, because settle() already lives there. I am making tap and returnResult protected instance methods that both settle. text and textsOf stay static since they need no state. Then I delete the private copies from OrderJobsTest and AccountJobsTest. The base class also gets a server order lookup that fails loudly when the id is missing. ReviewJobsTest will call it under a distinct name instead of its own order(...).

There are some edge cases. OrderJobsTest's tap was static, so I need to check whether any static helper in that class calls it. Once tap settles by itself, any settle() that callers ran right after tapping becomes redundant but harmless. Imports in OrderJobsTest such as Rect, SystemClock and MotionEvent may become unused and need a look. The existing tests are the check here: they should all pass unchanged against the shared helpers.